When the splash screen's automatic login with stored credentials fails, the app gets stuck. A refused login (the server replies without a user) crashes it. A network failure or most HTTP errors leave the splash on screen with no message. Instead, the user should see a fitting toast, a credentials message or a connection message, and land on the login screen. Back should not return to the splash.

Right now the splash's observer does `result.data!!.success.resultObject!![0]`. A reply with a null or empty list therefore throws before anything useful happens. In `onError`, only an `HttpException` is handled. A 500 shows the connection toast, other HTTP codes are just logged, and anything else, such as a refused connection, does nothing. Since `onError` never navigates, the user stays on the splash indefinitely. The logged body is also the `errorBody()` object itself, not its text. I want the refused login to be treated as a distinct case, so I take `getOrNull(0)` and pass `null` into `onError`, widening its parameter to `Throwable?`. That lets one place decide the message. A null error means the credentials toast, a non-HTTP throwable means the internet toast, and the existing HTTP branch keeps its 500 and logging behaviour but reads `errorBody()?.string()`. Every path then starts the login screen and calls `finish()`, so Back does not reopen the splash.

The view model has to cooperate. Its `onSuccessLogin` currently takes the first element with `get(0)` and dereferences the token with `!!`. It should return early when there is no user, so nothing is stored. `onErrorLogin` should also not assume a non-null message. A test should store a user with a wrong password, then run the splash twice: once against the working server, expecting the credentials toast, and once against an unreachable address, expecting the connection toast. Both times it should check that the login screen starts next.